Several Robolectric test classes each build their own way to catch what the app posts on the EventBus. They declare a subscriber, register it around the action under test, unregister it, and read from a private list. The code is the same in every class, and a new test (such as one for the order popup) would have to copy it again. Tests should be able to read one shared, ordered record of everything posted during a test.

Right now PriceInputActivityTest has its own mEvents list and an @Subscribe onEvent(Object) on the test class. It registers this with EventBus.getDefault() just before clicking tv_check and unregisters it right after idle(). MyWalletActivityTest does the same with a static Events class that only listens for MsgEvent, registered around building the activity. Every class that checks posted events repeats this. It is also fragile: if the action under test throws before unregister runs, the test object can stay subscribed to the default bus.

I'd move the recording into AppTestBase. That class gets a protected posted list and a small inner Recorder that subscribes to Object and appends every event. The recorder is registered in the @Before method and unregistered in the @After method, after the final idle(), so anything posted while the test's queue drains is still caught. I use a separate recorder object rather than subscribing the test instance itself, so subclasses don't need @Subscribe methods just to register.

One edge case: posted now holds every event, not only MsgEvent, so MyWalletActivityTest must cast posted.get(0). It should also stop asserting an exact size. PriceInputActivityTest should assert that index 0 is the SocketEvent with type 106 and index 1 is the OrderEvent carrying 1, "order-1" and 1000.0. Recording starts before login() and activity setup, so anything posted during those steps would shift these indexes. I still need to check that neither posts an event, or make the assertions tolerate earlier events.